In the subject-prefix helper, the local variables holding the localized reply and forward prefixes have terse names, `re` and `fw`. These make `addPrefix` harder to read and maintain. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now `addPrefix` reads the reply and forward strings from resources, `R.string.replay` and `R.string.forward`, into locals named `re` and `fw`. It uses them in two places: in the `when` on `PrefixType` to pick `defaultPrefix`, and in the nested `findPrefix`, which checks for the reply prefix before the forward one at the start of the subject. The short names are easy to misread, especially `re` sitting next to `PrefixType.RE`, and they say nothing about being localized prefixes.

I'll rename them to `replyPrefix` and `forwardPrefix` and update both uses together, keeping the order in `sequenceOf` so reply is still checked first. I'm leaving the resource id `replay` alone even though the spelling is odd. Renaming it would touch resource files and other callers, which goes beyond a local cleanup. Behaviour doesn't change, so existing tests should pass unchanged. It's still worth keeping a test that pins the reply-before-forward precedence in `findPrefix`.